Renaming a site corrupts its files when the old site name also appears elsewhere in a file name. For example, renaming "run" to "walk" turns "run_source001_runupA_ha.nc" into "walk_source001_walkupA_ha.nc". Only the site-name portion should change, so renamed files still match their sources and grids.

Inside the loop over getSourceNames(), every file in siteDir that passes CMIUtil.MostFileFilter(sname) is renamed with fi.getName().replaceAll(oldName, siteName). That replaces every match of the old name, so a short site name like "run" also rewrites the "run" inside "runupA". The output_<old>_<source>.lis file goes through the same replaceAll and can be damaged the same way. For the per-source files I'll use replaceFirst. I'm assuming the site name is the first match in names such as "run_source001_…", which the test case follows. For the output file I know the exact name I want, so I'll build "output_" + siteName + "_" + sname + ".lis" directly and skip the regex entirely.

replaceFirst still reads oldName as a regex. That only matters if a site name contains metacharacters, which is probably worth checking separately. An anchored or quoted pattern would be stricter, but replaceFirst keeps the change small. The test should create a site named "run", write "run_source001_runupA_ha.nc", rename the site to "walk", and assert that "walk/walk_source001_runupA_ha.nc" exists.